The bridge's render-state mixins cast every entity render state to Fabric's FabricRenderState before storing or reading the carrier state. The cast is noise and ties the code to that Fabric interface. The carrier state should be stored on and read from the render state object directly.

Right now, pokedemo$cacheBridgeLabel in EntityRendererMixin casts the render state to FabricRenderState on every extraction. It then calls setData with BridgeRenderStateKeys.CARRIER_STATE, passing the carrier state from PokeDemoBridgeClient.entityRenderManager() or null. The null is deliberate: it clears whatever a reused state object held. AgeableMobRendererMixin does the same cast in reverse before getData. If the render state type already exposes setData and getData, the cast adds nothing, and the FabricRenderState import can go from both files. I'd rather call the methods on renderState directly than keep a helper that wraps the cast, since a wrapper would only hide a cast that is no longer needed.

Before relying on this, I still need to confirm that setData and getData actually resolve on EntityRenderState in this mapping setup. Otherwise both mixins fail to compile. Behaviour should stay exactly the same. A test should check that a carrier entity's state reaches the ageable-mob path, and that a reused state for a non-carrier reads back null.